After the move to osmdroid 6, tapping a unit marker pin on the map often does nothing, so its info window never opens. Taps on the pin icon should register again, as they did under osmdroid 5, so users can open a unit's details.

UnitMarker extends the osmdroid Marker and draws its own pin. Its icon bounds are kept relative to the marker position, with the anchor set by mAnchorU and mAnchorV, which is how osmdroid 5 expected them. Osmdroid 6 hit-tests a separate rect that only its own drawAt fills in, so with our custom draw that rect probably stays empty or stale and taps on the pin are missed.

The fix I want is to override hitTest. I project mPosition to screen pixels with mapView.projection.toPixels into mPositionPixels, then check whether the tap point, taken relative to those pixels, falls inside mIcon.bounds. If mIcon is still null, for example before Picasso has loaded the bitmap, it returns false. I could instead call drawAt so the base rect gets filled, but that would change how the pin is drawn. Matching the bounds we already keep is the smaller change. A test should check that a tap inside the pin opens it, that a tap just outside does not, and that a marker with no icon is never hit.